The ID card screen and the other request-building activities near it are hard to read. The request payload variable has a strange name with a stray Chinese character tacked on. `onResponse` casts a value to `String` when it is already a `String`. In both date-picker label formatters the parameter holding the year, month or day value is called `items`, which misleads anyone reading the year-2100 "长期" handling. I want clear, consistent names across these screens, with no redundant casts. The requests sent and the labels shown must stay exactly as they are.

In the ID card activity, the network identity check builds a `JSONObject` from `HashMapParams` with `cardno` and `username`. It passes that object to `JsonData.SetJsonNewHeadReqMsg` with `ServiceCodeEnum.CHECK_IDCARD` and task code 1. The local holding that object is named `content段`. The name is unclear and mixes scripts, and it makes searching and editing awkward. The callback's `onResponse(String response, int id)` then forwards `(String)response`, which is a no-op cast since the parameter is already a `String`.

The two `TimePicker.LabelFormatter` implementations have a worse naming problem. The signature is `format(picker, type, index, items)`, where `items` is a `long` carrying the actual year, month or day value. The code formats it with "年", "%02d月" and similar patterns. In the first formatter, the year is also stored into `pickedYear` and compared against `2100L`, so the month column can read "长期" and the year and day columns go blank. With the value called `items`, that logic reads as if it were about a collection. I'll rename the parameters to `number` and `value`. The label text, the `type` codes 1, 2, 4, 8 and 16, and the 2100 sentinel all stay exactly as they are.

I'm keeping this a pure rename. I won't pull the two formatters into a shared helper, even though their bodies nearly match. The first depends on the `pickedYear` state and on the year column being formatted before month and day, per its comment. Merging them would risk changing that ordering-dependent behaviour, and this task isn't meant to change behaviour. The same goes for the `setRange` bounds on each picker, which I'm leaving untouched.

Sibling activities should match so the vocabulary is consistent. In SDKCheckFaceActivity the face submission payload becomes `params` and its redundant cast goes. IDcardRealNameActivity gets `params`, `response`, `result`, `rspMsg` and `msgRsp`, and the `(long)2100` cast in its formatter is dropped. ChangeRepayBankActivity gets unqualified `ListView`, cast-free `findViewById` and `holder.getView`, and `reqParams` in place of the misspelled `reqParamas`. Its `taskCode` local, always 1, is inlined. Dropping the `findViewById` and `getView` casts probably relies on the generic return types of those methods, and the build will confirm that.

Nothing here should change runtime output, so a test should pin that down. The JSON body built for `CHECK_IDCARD` should still carry the same `cardno` and `username` values. The first formatter should still give "" for year 2100, "长期" for the month after it, and "" for the day. Ordinary years should still read like "2023年", and months and days should stay zero-padded.